The class b_2 no longer compiles against the current project. It imports x2 from a package where that type no longer lives, and it implements dt.d_2 with three type arguments that the interface probably no longer accepts. The class should build again without changing its behaviour.

Today b_2 declares that it implements us.j_2 and dt.d_2<Any?, Any?, Any?>, and it imports x2 from ui.callback. Elsewhere, Function2 now extends dt.d_2 with no type arguments and supplies a default n(Object, Object) that returns Object. That suggests dt.d_2 has become a plain two-argument interface over untyped values. If so, the parameterised supertype on b_2 is a compile error. x2 should be imported from c3, so the ui.callback import is probably stale too.

I could add a type-parameter wrapper to keep the generic form. But other implementers already use dt.d_2 raw, and b_2 only ever passed Any? for every type argument, so dropping the arguments loses nothing. The class already suppresses unchecked casts, so its casts stay as they are. I still need to check that b_2's n override matches the untyped signature and that every x2 reference resolves to c3. A test should confirm that invoking b_2 through dt.d_2 still dispatches by kind exactly as before.